The logistics timeline adapter refers to Kotlin runtime and AndroidX helpers through short, unclear names such as ue.i_2, he.g_2, af.f_2, f0.a_2 and j$.time. It is hard to read, hard to review and hard to build against the public libraries the project actually depends on. Neighbouring formatter and fragment classes have the same problem. I want the adapter to use the real, documented library types and calls, with the same behaviour as today: lazy colours and sizes, null checks, phone-number highlighting and linking, and diffing.

The adapter works, but almost every library touchpoint goes through a name that tells the reader nothing. The five delegate fields are typed as he.g_2 and built with he.i_2.b(...) from lambdas that read colours and dimensions from the context. Parameter and value checks go through ue.i_2.e, ue.i_2.d and ue.i_2.c. Equality in the diff callback uses ue.i_2.a. The phone-number range is an af.f_2 read through l() and m(). Linking goes through f0.a_2.b with a pattern and the "tel://" scheme. LocalDateTime comes from a j$.time package. The Companion takes a ue.d_2 marker. None of this is readable, and none of it compiles against the public Kotlin stdlib or AndroidX.

From how each call is used, the right public names are clear. A delegate built from a lambda and read with getValue is kotlin.Lazy created with LazyKt.lazy. The e/d/c/a calls line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The string arguments confirm this: parameter names for the first, and an expression snippet like "from(parent.context)..." for the second. A nullable range with a start and end accessor is kotlin.ranges.IntRange, so l() and m() become getFirst() and getLast(). Adding links to a TextView from a Pattern and a scheme is LinkifyCompat.addLinks. The constructor marker is DefaultConstructorMarker. I use fully qualified names inline here instead of adding imports. That keeps each replacement local and obvious, though imports would work just as well.

The other option would be to wrap these unclear names in small local helpers. That would still leave a dependency on packages that don't belong to the public libraries. It would also give the next reader one more layer to see through. Pointing straight at the stdlib and AndroidX APIs is simpler, and it matches what the sibling classes need. ReturnStatusFormatter needs ContextCompat, protobuf Timestamp and StringsKt. MenuDetailFragment needs Lazy, Pair, Reflection and LiveData.observe. SearchResultDetailFragment needs Lambda and Unit.INSTANCE. The same mapping has to be applied consistently across all of them, or the shared TimestampConverter and DateFormats signatures will disagree.

Switching LocalDateTime to java.time matters most for behaviour. TimestampConverter.toLocalDateTime and the DateFormats formatters have to agree on the type, so they probably change alongside. On Android, java.time also depends on the minimum API level or on library desugaring being enabled, and the build configuration needs a look for that. The range accessors need care too. getFirst and getLast must stand exactly where l() and m() stood, keeping the +1 offsets untouched. This change is about naming only. Whether those offsets line up with the matched text is a separate question that still needs checking. The comment above the first setSpan call still mentions r.m(), so it should be updated to name the new accessor.

Everything else stays as it is. The view-type branching, the visibility of the lower connector on the last item, the two regex patterns and the diff rules are untouched. Those diff rules compare description and status for item identity and compare whole items for contents. The Companion static initialiser still constructs with a null marker.

A test should pin down that the module compiles against the public libraries with java.time available. It should check that TimelineDiffCallback returns the same answers for equal items, items with different descriptions, and items with different statuses. It should also bind a row whose description contains a mainland mobile number and confirm that a ForegroundColorSpan and a tel link are applied, and that binding a description with no number leaves plain text.